The list-view capture code uses local names that work against the reader. The list model is held in a variable named `Model`, capitalised like a type. The item text appears as `strTemp` in one place and `temp` in another. The renderer component is called `compTemp`, and the intersection with the item area is `XRect`. These names hide what each value is, and `Model` reads like a class reference. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Java component capture classes.

In this class, both the command-search routine and the main capture routine fetch the JList's model into a local called `Model`. Both then read its size and its elements by index. A capitalised local looks like a static call on a type, which is misleading here. I'll rename it to `model` in both places. The two declarations are separate and sit in different method bodies, so each rename only has to be consistent inside its own scope. I need to catch every `getElementAt` call. There are three: one in the command search loop, one passed to the cell renderer, and one where the item text is set.

The item text is built the same way in two spots. The element is turned into a string with `toString()`, and a null element becomes an empty string. In the command search it is `strTemp` and in the capture loop it is `temp`. I'll call it `itemText` in both, so the shared meaning is visible. That spot in the capture loop also feeds `JavaUtils.escapeSlashes`. The `afterEscape` line has to pick up the new name too, or it won't compile.

The renderer component is used only to read its preferred width for the UI rect. `compTemp` says nothing about that, so `rendererComponent` is clearer. `XRect` is the intersection of `itemAreaRectangle` and `itemRect`, and that intersection decides whether a row is showing. `visiblePart` describes exactly that. The test on it is unchanged: height and width must both be strictly positive. So a cell that only touches the edge still doesn't count, and `bottomViewIndex` still ends on the last showing row.

I considered other options. One was pulling the null-safe toString into a small helper, since it appears twice. Another was folding the search loop into the capture loop. Either would go beyond a naming cleanup. A helper could also invite a change to the odd asymmetry the comments note: the search compares unescaped lowercased text, while the capture side escapes before comparing. That difference is existing behaviour. A rename shouldn't touch it or hide it. So I'm keeping every expression identical and changing only identifiers.

Edge cases are only about the renames themselves. A missed occurrence would fail to compile, or in principle bind to an outer name. I'll check there's no field called `model` or `itemText` that the new locals would shadow in a way that changes meaning. `li` stays as it is. It's short but local and obvious next to `itemText`. The sibling classes get the same kind of treatment in this cleanup. In the tree capture, a boolean gets renamed to match the expansion state it is passed as. The scroll bar, window and grid-cell editor code get similar renames. Nothing in this file depends on those.

Testing should show the output doesn't change. For a JList with a mix of null and non-null elements, partly scrolled so some rows are clipped, the captured items should have the same text, rects, showing flags, `topViewIndex`, `bottomViewIndex` and visible count as before. A control command that selects by text should still match the same index. Existing list-view snapshot tests, if there are any, should pass unchanged. That is the main check here.